When the launcher starts an application whose configuration is unusable, the process should end with a non-zero exit code. Two cases matter: a version.xml that names a main class that does not exist, and a missing version.xml. Scripts and installers that run the launcher depend on the exit status to notice a failed start. The exit code should be 1, and a test should pin that down.

LauncherTest already starts a real JVM in one test. It builds a ProcessBuilder from java.home's java binary, the current class path, Launcher's class name and a --userHome pointing into the temp directory. It runs in appDir with inheritIO, and the test asserts that waitFor returns 0 after an update. I want the same kind of launch for the failure cases. So I am moving that ProcessBuilder into a small launchProcess() helper that returns the exit code, and the update test will call it too. An in-JVM call to Launcher.main is no good here, because a System.exit would kill the test runner and the exit status would never be seen.

The new test rewrites version.xml with appVersionXml("1.0"), replacing App's class name with demo.Missing, and expects 1. Then it deletes version.xml and expects 1 again, so an unreadable configuration and an unloadable main class both have to fail the same way. Launcher probably needs to catch these failures and exit with 1 instead of returning normally or crashing with an uncaught error. That part still needs a look.